The entity classes throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. Nothing next to the throw says what a number means, and the same numbers repeat across many classes. Readers have to guess, and it is easy to pass the wrong code when adding a check. I want every throw site in these entity classes to state its error category by name. The numeric values, messages and conditions must stay exactly as they are, so callers that inspect the code see no change in behaviour.

Today the class throws TresosDBException with a literal code in each check. Code 3 covers the argument problems: a missing id or TresosDB in the load path, saving into a second TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, a reference to an entity in another TresosDB, and setting the parent of a root entity. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and the id is negative, and it is also thrown with a TresosDBNLS message when iPdu is not persistent. Code 2 is every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" fallthrough, plus the instanceof checks on ref and parent. The mapping is consistent, but nothing at the call site says so.

The cause is only readability and how easy the code is to maintain. The numbers carry meaning that lives somewhere else. The same pattern appears in GeneralPurposeConnection, DiagnosticConnection, CryptoServicePrimitive and probably every other entity class, so one wrong digit in a new check would go unnoticed. I plan to name the four categories on TresosDBException itself as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and reference them at each throw site. The values have to be exactly 2, 3, 6 and 8. Whether any of these constants already exist in the exception class still needs a look, and where they do I reuse them instead of adding duplicates.

I keep int constants rather than switching to an enum. The constructor takes an int, and other code may compare codes numerically. An enum would change the constructor signature and ripple through every caller. Named ints keep the binary and behavioural contract unchanged. I also don't move the checks into a shared helper. That would change a lot of structure for no gain here, and each class keeps its own checks in the order they run today.

Some details need care. Each message string stays word for word the same, including the TresosDBNLS message for a non-persistent iPdu, because tests or logs may match on it. The empty switch statements that fall straight through to the unknown-type throw stay as they are; only the code argument changes. Some existing comments refer to "code 8" and "code 2". They stay correct because the values don't move, though I may reword them to use the names. In GeneralPurposeConnection the exception is written with its fully qualified name, so the constant has to be qualified the same way there.

The same replacement has to go through every entity class that follows this pattern, not just the ones I happen to open first. Otherwise the codebase ends up half literal and half named. Once the pass is done, a search for "TresosDBException(" followed by a digit should come up empty.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later edit can't silently renumber them. It should also trigger a few representative paths and check that the code on the thrown exception is unchanged. For example, dbSave with refs of 0 should still give 3. An unknown attribute name should give 2. A parent in a different TresosDB should give 6. A references-only save on a non-persistent entity should give 8.